The analytics networking code is written against opaque single-letter types like o7.d_2 and o7.b_2 instead of Retrofit's public API. That makes callbacks such as SendEventResponseCallback hard to read and maintain. They should use the standard Retrofit callback, call and response types and keep their current behavior.

SendEventResponseCallback implements o7.d_2<Void> and overrides onFailure(o7.b_2<Void>, Throwable) and onResponse(o7.b_2<Void>, o7.z_2<Void>). Failure resumes the continuation with JobResultFailure(eventId). Any response, whatever its status, resumes with JobResultSuccess(eventId). Those names are unclear. The rest of the analytics package is moving to retrofit2 types: RetryingCallback, RemoteEventSendCallback and CollectorApi now deal in Callback, Call and Response, and enqueue replaces m. So this callback has to implement Callback<Void> too, or it no longer fits RetryingCallback's delegate parameter.

I keep the bodies exactly as they are, including treating every response as success, so only the types change. I could add status-code checks while I'm here, but that would change behavior and doesn't belong in this migration. A test should show that onFailure resumes with JobResultFailure carrying the eventId, and that onResponse resumes with JobResultSuccess carrying the same id. It should also show that wrapping the callback in RetryingCallback compiles and delegates.